EditAlertsViewModel no longer builds: the data repository and the alert model now expose their values through getter methods, and the property-style reads for locations, alerts, alert id and the delete flag stop resolving. It should compile again and load locations and remote alerts exactly as before.

Right now the view model reads `dataRepository.locations` and `dataRepository.alerts` as properties. In `retrieveRemoteAlerts` it dedupes on `it.id` and drops entries where `it.flaggedForDelete` is true. The repository and `AlertsViewModel` probably now declare explicit `getLocations()`, `getAlerts()`, `getId()` and `getFlaggedForDelete()` functions, so Kotlin no longer maps the property syntax onto them. I'll call those functions directly rather than adding property aliases back. The other callers, such as `AddAlertViewModel`, `ParentAlertActivity` and `AlertsAdapter`, are moving to the same calls, and a second access path would only duplicate the API. Location objects from `LocationFactory` still expose `id` as a property, so `distinct { it.id }` on locations stays as it is.

Behaviour has to stay the same. The filter keeps `!= true`, so an alert with a null delete flag is still kept. Distinct-by-id still collapses alerts with equal ids, and a null id still makes the stream fail with an error. The timeout retry stays. A test should check that `retrieveRemoteAlerts` returns one entry per id and excludes flagged alerts while keeping unflagged and null-flag ones. Other callers of these accessors still need a check.